The shared UI helpers for toasts, images and dialogs are imported from short, inconsistent packages that differ from screen to screen. Consumers such as HomeFragment should use the single common UI module under zentalio.consumer.common.ui and its toast API, which is called showToast. That way every screen depends on one stable, shared set of helpers.

HomeFragment currently imports LoadImageUseCase from images and ToastUseCase from toast. It shows errors with toastUseCase.show when the module view state is Error. Other screens import the same use cases from other short packages such as oa, ma, toasts, dialog and dialogs. The helpers now live under zentalio.consumer.common.ui (image, toast, dialog), and the toast method there is showToast. Every call site has to follow the move, and renaming only the imports would not compile because of the method name. While I'm in the file, I'm also changing the Hilt declaration to the form that names the base class: @AndroidEntryPoint(Fragment::class), with HomeFragment extending Hilt_HomeFragment. This matches how HostActivity and the catalog fragments are being declared.

Beyond this file, CoursesFragment, SettingsActivityWL, HostActivity, the SettingsScreen composables and the catalog fragments need the same import and method updates. Probably other callers of show remain too, and a project-wide search should find them. A test should check that an Error view state still produces exactly one toast carrying the error text through showToast, and that injection into HomeFragment still works under the new base class.